Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree recursively to find the TextView whose text matches a given string. StoreTest and BlogTest call it `find`, OverlayTest calls it `byText`, and TTSTest already has a package-private `byText`. The copies are identical in behaviour but can drift apart, and BlogTest lives in a different package, so it cannot reach the existing one. The tests should share a single view-by-text lookup with unchanged behaviour.

Today StoreTest has a private static `find(View, String)`. It returns the view when it is a TextView whose text `contentEquals` the target. Otherwise it recurses depth-first into each ViewGroup's children and returns the first match, or null. OverlayTest's private `byText` and BlogTest's `find` have the same body. TTSTest already declares `static View byText(View v, String t)`, and its visible lines match the others. It is package-private, which is probably the only reason the copies exist: BlogTest is in `com.welbebex.isub.blog` and cannot see it.

Creating a fresh shared test-utility class would be tidier in theory. But TTSTest already holds a working version, so the smallest step is to make that method `public` and static-import it as `TTSTest.byText` everywhere. In StoreTest that replaces the three calls, one in setup that opens the store and two in `orderOpensTheOrderScreen`, and the local helper goes away. With it goes the now-unused `android.view.ViewGroup` import. `TextView` stays imported because other parts of the file likely still use it. BlogTest and OverlayTest get the same treatment, dropping their copies and their ViewGroup imports.

Behaviour has to stay the same. The search still returns null when nothing matches, so `assertNotNull` on the order screen's "Order a sub made to measure" still means something. Callers that call `performClick` directly would hit an NPE on a miss, just as before. No new tests are needed. The existing StoreTest, BlogTest and OverlayTest runs should pass unchanged, and that pins down that the shared lookup matches the removed copies.